The notification-bar weather settings screen refers to its layout, views and switch drawables by raw integer resource IDs such as 2130903472 and 2131299444. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs are regenerated. The screen should refer to its resources through the generated R class by name, the same way other settings screens and adapters are being moved. It should keep its current behaviour: the bar height and the on/off switch image, and showing or hiding the preview and colour rows.

Today UISettingNotifyBarWeather passes hard-coded integers everywhere. Its onCreate calls setContentView with 2130903472, and it looks up the preview row, the bar layout, the back/toggle view, the colour picker row, the switch image, the text colour row and the colour label with 2131xxxxxx literals. The toggle branch sets the switch image to 2130838106 when the bar weather is on and to 2130838108 when it is off. It also resizes the bar to 117 dp or 58 dp and sets the two rows' visibility to 0 or 8. None of this is readable. It is also fragile: if aapt assigns different values, findViewById quietly returns null or the wrong view, with no compile error.

The fix is to import com.ralrazo.UI1.R and use symbolic names. The notification manager screen documents 2130838106 and 2130838108 as the same on/off pair it uses, and it is being moved to R.drawable.setting_switch_on and setting_switch_off. So I use those two names here as well, which keeps the two screens consistent. The layout becomes R.layout.setting_notify_bar_weather, and the views get their notify_bar_weather_* ids. I'm mapping by value, so each name must match the integer it replaces. The listener wiring stays attached to the same views: WeatherBarFinishListener on the back view, the toggle listener on the row, the check listener on the switch, and the colour listener on the colour row. The pixel sizes and visibility constants are not resource IDs, so I leave them alone.

Other files need the same treatment: the notification manager activity, FamilyGridAdapter, WeatherCard and probably more. Whatever entries these names refer to must exist in the layout and drawable XML under exactly these names, or the build fails. That failure is the point, because a mismatch becomes a compile error instead of a runtime null. I still need to check that the XML ids for the bar weather layout really carry these names.

For testing, I would open the screen and check that no view lookup returns null. Tapping the switch should flip the drawable between on and off, move the bar height between 117 dp and 58 dp, and show or hide the preview and colour rows. The colour label should still receive its text in onResume.